Pressing Back in the web view currently closes the whole app instead of returning to the home screen, so a new user who finishes the splash lands nowhere useful. Also, a call link opened on a cold start while already signed in is not dialled. Both should work.

In onActivityResult, when the result comes back for START_WEBVIEW_REQUEST_CODE, the code logs and then calls finish(). Because the web view is reached right after the splash, Back there ends MainActivity too. The fix is to stop finishing and let the activity stay on its main fragment. I update the comment to say so. The START_SPLASH_REQUEST_CODE handling stays as it is. Separately, in the branch that sets signInVisibility to false and switches to EnumTagFragment.MAIN_FRAGMENT, a pending URL call is probably never checked on a cold start. I add a call to checkAndMakeUrlCall() there so a callto link opened while signed in gets dialled.

Tests should cover both paths. Going splash, policy, Enter, web view, Back must leave MainActivity not finishing, with MainFragment in the container and the video call button shown. Other tests then start from that home screen, not the bare launcher. A signed-in cold start with a link should reach a connected CallActivity. The helper that scans started intents may now meet intents without a component, probably from the web view path, so it needs a null check.